The two-argument lambda classes, such as SliderValueAnimationJob, implement an unclear `oc1` interface with a method called `i`. They should be real Kotlin `Function2` lambdas that are invoked through `invoke`, so that Kotlin and Compose callers can use them directly and readers can see what they are.

SliderValueAnimationJob extends `mn4` and implements `oc1`. Its two-argument entry point `i(scope, completion)` casts the completion to `Continuation` and the scope to `w90`, builds a fresh job through `s`, and runs `u(Unit.INSTANCE)`. The interface name hides the fact that this is a two-argument function. Code that expects a standard Kotlin function type can't accept it without an adapter.

I'll implement `Function2<Object, Object, Object>` and rename `i` to `invoke`, keeping the body the same. I prefer this over wrapping each instance, because the sibling lambdas (PickerContent, SectionRenderer, m30 and others) are moving the same way, and `ComposableCache.getComposable` is starting to return `Function2`. What I still need to check is whether `mn4` already brings a Function2-shaped `invoke` or a conflicting `i`. I also need to find every caller of `oc1.i` and switch it over, and decide whether `oc1` can be dropped. A test should confirm that calling `invoke` with a scope and a continuation still snaps the wave state exactly as `i` did.